The purchase-tracking code in TrackerHelper uses unhelpful local variable names. The loops over priceBreakdown.items call each line item cartItem2, which suggests a second cart item that doesn't exist. The Firebase parameter-legalizing loop calls each bundle value obj. Anyone reading or reviewing the upsell, gift box, free-print and paid-print tracking has to decode these names before they can follow the logic. Please rename them so each one says what it holds. Every event, amount, quantity and parameter that gets sent must stay exactly as it is today.

Several methods in this helper iterate priceBreakdown.items. The upsell loop tracks gift box purchases in a normal cart or sums upsold items otherwise. A later loop adds discountPrice for matching, non-free size types. The free-print and paid-print loops build Firebase bundles per item. All of them name the loop element cartItem2. There is no cartItem or cartItem1 alongside it in these blocks, so the "2" carries no meaning. The element type is CartOrderItem, and it is an order line at purchase time, so orderItem reads truthfully.

Further down, the loop that legalizes Firebase params reads each value from the Bundle with params.get(key) into a local called obj. It then branches on instanceof for String, CharSequence, Integer, Byte, Character, Float, Double, Long, Short and Boolean. A null value is removed, and any other type is removed too. The name obj says nothing. value pairs naturally with key in that loop.

This is purely a rename. I am not touching the conditions, the break after the first gift box item, the (long)(discountAmount * 100) truncating cast, or the order of remove before put in the legalizing loop. The comments around these spots describe behavior I want kept: only the first matching size type names the upsell product, price comes from the last matching item, and empty String chunks are skipped while CharSequence chunks are put. I leave the comments as they are.

I considered restructuring at the same time. The paid-print loop has an easel branch whose easelPrice and easelQty locals are never used. The SizeCatalog.sharedController() call in that loop has no visible effect. The instanceof chain could also be simplified. I am keeping those out of this change so the rename stays easy to review and carries no behavior risk. They deserve a separate look.

Scoping needs care. Each renamed variable is local to its own loop, so reusing orderItem across the separate loops is fine. I have to make sure no other local named orderItem or value already exists in the enclosing methods, or the new names will shadow or clash with it. The legalizing loop already has legalValues and entry, which don't conflict. Every reference inside each loop body has to move to the new name, including the string concatenations in the DebugLog.i calls and the casts such as (String) value. Nothing outside this file should depend on these locals.

Since behavior shouldn't change, existing tests around purchase tracking should pass unchanged. If coverage is thin, a useful test would feed a priceBreakdown with a gift box item and a normal cart. It would assert that a single "GiftBox ShoppingCart Purchase" event is sent with the truncated hundredths value. A second test would pass a Bundle mixing a null, a String, an Integer and an unsupported type through the legalizing routine. It would assert that the null and unsupported entries disappear and the others keep their types under legalized keys.